In the campaign create load routine, two values are built by joining pieces with Java's plain `+` on the result of `op_cat`, where the rest of the routine chains `op_cat` and `.concat`. These are the VM-delimited list L.CU.TEL.AREA, L.CU.TEL.NO, L.CU.TEL.TYPE and the "YYYYMMDD" form of today's date. Both values should be built with the same concatenation as the surrounding code. Field positions depend on that list's order, and the date feeds later processing, so either one being malformed breaks the load.

Right now `_Y_LOC_FIELDS` is made by `op_cat`-ing "L.CU.TEL.AREA" with VM and "L.CU.TEL.NO", then applying Java `+` to add another VM and "L.CU.TEL.TYPE". The date works the same way. `_SYS_DATE_NOW` is reset to the 4 characters at position 7, `op_cat`-ed with the 2 at position 1, and then `+` adds the 2 at position 4. This turns "MM-DD-YYYY" into "YYYYMMDD". The trouble is that `+` sits outside the runtime's concatenation. It depends on whatever Java does with the object `op_cat` returns. Depending on that type, it probably either fails to compile or goes through a plain string conversion instead of the runtime's own join.

I want to replace each trailing `+` with `.concat(...)` on the `op_cat` result, which matches how the related routines chain their values. I'll wrap the VM character in `Character.valueOf`, the same way the first piece of the list already does. Rewriting everything as nested `op_cat` calls would also work, but a `.concat` chain is the usual form nearby and changes the least. Nothing else in the logic changes. All three `fGet` reads still happen before `set` overwrites `_SYS_DATE_NOW`, so the date pieces come from the original value.

The list's order must stay AREA, NO, TYPE, since the comment ties it to Y.TEL.AREA.POS, Y.TEL.NO.POS and Y.TEL.TYPE.POS. A test should check three things: `_Y_LOC_FIELDS` is exactly those three names split by two VMs in that order, a date like "MM-DD-YYYY" becomes an 8-character "YYYYMMDD", and the time parsing after it is unaffected.